When the Sen conversion action fails on bad input or an I/O problem, nothing visible happens: the exception is only printed to the console and the result area stays unchanged. Users should see an error dialog explaining why the conversion failed.

Right now the run method of SenAction computes a result and puts it into senView.getResultArea(). If that throws IllegalArgumentException or IOException, the catch blocks only call e.printStackTrace(). In a running workbench nobody sees stderr, so the user clicks the action and gets no feedback. I want each catch to keep the stack trace for debugging and also open a modal error dialog. MessageDialog.openError from JFace is the simplest fit, so I need its import. For the parent shell I use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), which probably works here because the action is triggered from a view. The stored view's site shell would also work, but I'm not taking that route.

The title is "Conversion failed" and the body is String.valueOf(e.getMessage()). Exceptions can have a null message, and String.valueOf turns that into the text "null" instead of passing null to the dialog. The two catches stay separate with identical bodies rather than being merged into a multi-catch; that is a small duplication I'm accepting. A test should feed input that triggers IllegalArgumentException and check that an error dialog opens with that exception's message and that the result area is not updated.